When the UPG command downloads files to several target folders, one failed save stops that file from reaching any of the remaining folders. Each target should be tried on its own, so a single bad folder no longer blocks the rest, and each failure is still reported.

Right now, for each URL, the loop over `targets` sits inside one try block, and the catch for `FileNotFoundException` and `IOException` sits outside that loop. So when `CopyManager.downloadAndSaveFile` throws for one target directory, control jumps to the catch. The remaining targets for that URL are skipped. The sender gets one red "Couldn't download File" message, and the command moves on to the next URL. One missing or unwritable folder can quietly leave the later folders without the file.

I'm moving the try/catch inside the loop over `targets` so every target gets its own attempt and its own error message. The message text stays the same. It names only the URL `s`, so a failure in several folders gives several identical lines. Adding the folder to the message would help, but I'm keeping the text as it is for now. A test should have the first of two targets fail and check that the second target still gets the file and that one error message is sent.